The square dialogs (material detail, winner tip, reward detail, mission detail and others in the square module) look up their styles, layouts, view ids, strings and drawables through a hand-maintained holder class, AppResources6, rather than through the app's generated resource class. Those indirect constants can drift out of step with the real resources. They hide usages from lint and refactoring tools, and they make the code harder to read. The dialogs should reference their resources directly through the module's generated R class for the lenovo flavor package, with no change in how they behave or look.

Today MaterialDetailDialog passes AppResources6.StyleResources.SquareMaterialDialog to the Dialog constructor. It inflates AppResources6.LayoutResources.square_material_detail_dialog_layout and sets window animations from another StyleResources field. In bindViews it finds close_btn, confirm_btn, material_title, used_count and view_pager through AppResources6.IdResources. onClick compares view.getId() against those same IdResources fields. The used-people string, the gallery item layout, the iv id and the placeholder and error drawable for Glide all go through the same holder. Every field name already matches a real resource name, so the holder only adds a layer between the code and the resources.

The problem is that layer. Whatever AppResources6 holds, it has to be kept in sync by hand, and it hides the link between code and resources. Lint can't flag unused resources or bad ids through it. "Find usages" on a layout doesn't lead back here. A renamed resource wouldn't fail at compile time in the obvious place. The other square dialogs (WinnerTipDialog, RewardDetailDialog, MissionDetailDialog) use the same pattern, so I want to convert them together so the module is consistent.

The plan is to import com.belsaren.quanodor.free.lenovo.R and swap each AppResources6.X.name for R.kind.name with the same name. StyleResources maps to R.style, LayoutResources to R.layout, IdResources to R.id, StringResources to R.string and DrawableResources to R.drawable. I considered fixing or regenerating the holder instead, but that keeps the indirection that causes the trouble. Using R directly is the standard route and needs no new code. The import has to be the lenovo flavor's R, since that is the package whose generated class holds these resources. I should check that every named resource exists under that package, including the misspelled ones such as suqare_winner_registration_dialog_title. Those names must be kept exactly as they are, not corrected.

One edge case is onClick. It uses if/else-if on view.getId() rather than a switch, and that is fine. R.id fields in a library module may not be compile-time constants, and an if chain doesn't need them to be, so I should leave that structure alone. Nothing else in the dialogs changes: the window attributes, soft input mode 16, cancel flags, the page margin, and the DecimalFormat and highlight logic stay the same. The Glide chain keeps its casts and only gets new resource arguments.

After this, AppResources6 may have no callers left in these dialogs. I'll need to look at whether the files that aren't converted yet still use it before deciding whether to delete it. Any leftover import of it in these dialog files should probably go as well if it becomes unused.

For testing, the behaviour should be identical, so the useful check is that each dialog shows with the right theme, layout and animation. The close and confirm clicks should still reach their branches. The used-people text should still format and highlight the number. The pager should still load images with the placeholder. A simple instrumentation or Robolectric test that builds each dialog, checks the key views are non-null and clicks the two buttons would catch a wrong resource or package. A clean compile already proves every referenced name exists in R.